The parcel-writing code for EventParcel, and the test that builds a parcel by hand, call helpers through opaque names like a_2.O, a_2.Q, a_2.J, a_2.F and a_2.P. Nobody can tell from the call site what each one writes. The reading side already uses readable names. The writer calls should read just as clearly, with the parcel's bytes unchanged, so that the format stays easy to review and extend.

EventParcel.writeToParcel opens an object header with a_2.O(parcel, 20293). It writes field headers and primitives with a_2.Q followed by raw writeLong or writeInt calls. It writes strings with a_2.J and the bundle with a_2.F, then closes the header with a_2.P. EventParcelCreator reads fields 1–8 through AppUtils, with readHeader, readLong, readString, readBundle, skipUnknownField and checkEnd. So the writer and reader describe one format in two vocabularies, and only the reader's can be understood.

I'll point the writer at a named class in the same safeparcel package, SafeParcelWriter, with beginField, writeHeader, writeString, writeBundle and endField. Each one keeps the same arguments and behaviour as the call it replaces. The result is the same field IDs, the same 20293 magic, the same sizes of 8 for longs and 4 for the boolean int, and the same order. This is a rename only, so the wire format must not move. That class, and whatever file held a_2, probably still need a look so that nothing else calls the old names. ClientTest imports a_2 directly to build a parcel with field 1 and an unknown field 9, so it has to switch too. The existing round-trip assertions pin the behaviour down. A parcel written by EventParcel should come back identical, and a parcel with an extra field 9 should still decode timestamp 5 while skipping the unknown field.